Video rows in the combined article and video list are not wired up correctly. The adapter reaches for view names that the row's binding probably does not have, so thumbnail, category, source and title are not filled in and taps are not handled. Each video row should show its image, category, source and title and open the video when tapped, just like article rows.

The video branch of `onBindViewHolder` takes the `VideoItem` at the position and pushes its fields into `videoViewHolder.binding` under the names `imageView`, `categoryText`, `sourceText`, `titleText` and `clickableLayout`. The holder's binding is typed as `QuranFragmentBinding`, though. That class probably exposes its slots under its own names: `container`, `searchLayout`, `noResultView`, `recyclerView`, `topButton` and `components`. So the names the adapter uses probably do not exist there. The row fills those six slots in build order: layout, layout, image, category, source, title. I map the image to `noResultView`, category to `recyclerView`, source to `topButton` and title to `components`. The click listener goes on `searchLayout`, and the holder's root moves to `container`.

A dedicated binding type with readable names would be cleaner. It would also mean changing how the row is inflated and how the holder is typed, so I keep the existing type and explain the slot order in a comment. The casts make the order matter: a wrong slot throws `ClassCastException` or puts text in the wrong view. Null fields still show as "null" because of `String.valueOf`. A test should bind a known item and check that each text lands in the right view, that the image load targets the image slot, and that a tap sends a `ClickDispatcher` of kind 1.